The binding class for the passwords screen is hard to read and easy to break because its names don't match what they do. The field-change handlers are named after query, sort and filter, but they actually react to the loading, empty, error and passwords-available state flows. The one name that does suggest empty sits on the wrong slot. The action button's listener is called an "add" listener. One visibility default is a bare 0. I want every name to describe what it really observes or does, with runtime behaviour left exactly as it is, so the next person can change it safely.

Right now the class registers four StateFlow slots in executeBindings(). Slot 0 is viewModel.getLoadingStateFlow(), slot 1 is getEmptyStateFlow(), slot 2 is getErrorStateFlow() and slot 3 is getPasswordsAvailableStateFlow(). Each handler checks fieldId == 0 and ORs one bit into mDirtyFlags: 0x1, 0x2, 0x4 and 0x8 respectively. The doc comments already say this clearly. The method names say something else: onQueryChanged, onSortChanged, onFilterChanged and onEmptyChanged. The worst is onEmptyChanged, which handles slot 3, the passwords-available flow. Anyone who reads onFieldChange and trusts the names will think the empty flow sets 0x8. That is the kind of mismatch that leads to a wrong mask edit later.

I'll rename the handlers to onLoadingChanged, onEmptyChanged, onErrorChanged and onPasswordsAvailableChanged, in slot order. The name onEmptyChanged already exists and has to move from the 0x8 method to the 0x2 method. So I need to rename in an order that never leaves two methods with the same name. Then I rewrite the onFieldChange switch so case 1 calls the new onEmptyChanged and case 3 calls onPasswordsAvailableChanged. The one thing I must hold to is that each case still reaches a method setting the same bit as before: case 0 sets 0x1, case 1 sets 0x2, case 2 sets 0x4 and case 3 sets 0x8. If I got this wrong, the screen would quietly stop redrawing for one of the states. I'll check the bodies against the doc comments rather than trusting the names.

The click listener is built as callback.ClickListener(this, 1) and is attached to actionButton only when dirty bit 0x20 is set, which is the full-rebind path. Calling it addClickListener suggests it creates a password. Given the error flow and an action button on this screen, it is probably a retry action. I'll rename it retryClickListener, but first I'll check what the handler for id 1 actually calls in the view model before I settle on that name. The id and the wiring stay the same.

In executeBindings, nestedScrollVisibility starts as the literal 0, and a two-line comment explains that 0 means View.VISIBLE. I'll initialise it with View.VISIBLE directly and cut the comment down to say only that this is the value kept when the combined test at the end passes. The constant's value is 0, so nothing changes at runtime. I'm choosing the constant over keeping the explaining comment because the constant cannot drift out of date.

Other approaches are possible. I could keep the old names and lean on the comments, or renumber the slots to fit the names. Renumbering would mean touching every dirty mask, for example the 0x34 test for contentGroup, and that risks a behaviour change for no gain. Renaming only the identifiers keeps the bit layout and the masks untouched. The sibling bindings for password options, home and inputs probably have the same kind of crossed names, and I'll look at them in the same pass, checking handler names against the slots they serve.

A test should drive each of the four flows separately and confirm the matching bit is marked dirty, so the views tied to it update after one rebind. It should also confirm that a fieldId other than 0 returns false and marks nothing. A second check should do a full rebind and then click actionButton, confirming the view-model action for id 1 still fires. Both checks should pass the same way before and after the renames.